The shared label and slot-content values behind the coach panel screen are known only by numeric names such as `lambda$601927755` and `lambda$-231750920`. The same holds for the messaging and account screens. You cannot tell from a call site which text, card or icon it draws, so checking or reviewing a button, field label or dialog title means looking up the holder object each time. I want every one of these values to have a name that says what it shows, with call sites updated to match. What appears on screen and how it behaves must not change.

Right now `CoachPanelScreen` reads most of its fixed slot content from `labels`, which is probably the `CoachPanelScreenComposables` object. Each value there is a `@Composable` lambda, typed with the receiver its slot expects: `LazyItemScope` for list items, `RowScope` for button content, and a plain function for text-field labels and dialog title/text. Because they capture no state, one instance serves every composition. The trouble is only in the naming. Backticked names like `lambda$1117458586` or `lambda$-197953051` are legal, but they say nothing. A reader has to jump to the holder to learn that one is the back button text and another is the empty-earnings card.

I'll keep the structure as it is and only give each member a name that describes what it renders. One option is to inline the lambdas back into the screen as trailing lambdas. I'm not taking it, for two reasons. The holder's own comments point out that sharing these stateless instances is deliberate. And inlining would mix a naming cleanup with a change in how the content is allocated. A pure rename keeps every type, receiver and body as it is, so the compiler checks the whole change.

Each name follows what the value shows. The avatar glyph becomes `coachAvatarLetter`, and the back and copy buttons become `backLabel` and `copyCodeLabel`. The loading item is `panelLoadingCard`, the finance notice item is `financeNoticeItem`, and the earnings header and empty state are `recentEarningsHeader` and `noEarningsCard`. The search field label is `athleteSearchLabel`, and the detail dialog fields are `programTitleLabel` and `athleteNoteLabel`. The dialog dismiss is `closeLabel`, and the confirmation dialog uses `sendProgramTitle`, `sendProgramText`, `confirmSendLabel` and `cancelLabel`. The holder also has a `ColumnScope` value that the screen itself never uses. Its comment is about `tertiaryContainer` contrast, so it probably belongs to `CoachFinanceNotice`. I'll name it `financeNoticeContent`, and whatever refers to it has to be updated, which still needs a look.

The same opaque naming shows up in the messaging screen, which uses forms like `lambdaNeg1016010589`, and in the account screen's `ComposableSingletonsAccountScreenKt`. I'll rename those in the same pass, for example the back, refresh, tab, search and empty-state labels in messaging, and the help and settings icons and the avatar text in account. Fixing only one screen would leave the codebase mixed. Names like `backLabel` will then exist in more than one holder. That is fine because each lives in its own object and is always qualified through it. Within a single object, though, every new name must be unique.

Edge cases are few, since no logic moves. I need to keep each receiver type exactly as it is. For example, `item(content = ...)` needs `LazyItemScope.() -> Unit`, and `OutlinedButton`'s `content` needs `RowScope.() -> Unit`. I also need to check that nothing outside these screens still refers to the old backticked names, such as previews, tests or other composables. A project-wide search for the `lambda$` and `lambdaNeg`/`lambda` patterns should find any I missed.

There is no new behavior to test, so a test should confirm that nothing visible changed. A UI test for the coach panel can check that the strings still appear where expected. That means "بازگشت" and "کپی کد" on the header buttons, the loading card text when `isLoading` is true and the panel is null, and the empty earnings card when commissions are empty. It should also check that the send-confirmation dialog shows its title, text, confirm and cancel content. Beyond that, the main check is that the project compiles with every call site resolved.